The installed experiments list has almost no automated coverage, and its gestures are where regressions would hurt. Tapping a row should open that experiment in its own tab. Swiping a downloaded package should ask before removing it, and should put the row back if the user declines. Swiping a locally copied experiment should do nothing. Tapping a package whose licence check is due should start that check. We want Robolectric tests that drive the list the way a finger does, against a package installed through the app's real native code path rather than a hand-built folder.

The test fixture already starts the activity, cleans state, creates local experiments with `localExperiment`, switches and reads tabs, and idles the main looper. It has no way to reach the experiments list, no way to send touch gestures to it, and no way to get a downloaded package into the app. A package is not just a folder. It arrives zipped from the server along with metadata such as a web id, package id and a validity window, and the native side unpacks and records it. Copying files into place would skip exactly the code a removal test needs to exercise.

For gestures I plan to send real `MotionEvent`s to the `RecyclerView`. I will not call `performClick` on a child. Row taps and swipes are probably handled by item-touch logic on the list itself rather than by click listeners on the rows, so only dispatched events go through the same path as a user. `tap` sends a down and an up at the centre of the child 40 ms apart, then idles. `swipe` starts at x=5 and moves to 30% and then 80% of the list width before lifting, which should exceed any swipe threshold. Both use `getChildAt(row)`, so the row index means a visible child. That holds for the two-row list in these tests, but it is a limitation for longer lists.

For `installPackage` I reuse `localExperiment` to lay out a valid experiment. Its name is derived from `EXP` so the title differs from the local one. I zip its files under a "Pkg"+webId prefix into a `.ppk` file two levels above the folder, then delete the folder so only the packaged copy remains. Next I fill a `SearchResultData` with the web id, package id, start and end time through the `PresentationWrapperJNI` setters, and call `PresentationActivity.presentationData.add_experiment` with the zip path. The temporary zip is removed afterwards. Two things still need a look. Writing through `swigCPtr` assumes that field is reachable from this package. The zip location assumes `localExperiment` nests its folder two levels below the files directory.

The `now()` helper returns seconds as an int, matching the int start and end time fields. The test uses now−100 to now+100000 so the package falls inside its valid period and appears in the list. Taking the current time at the call also keeps the window correct whenever the test runs.

Edge cases to keep in mind: a swipe on a local row must leave its translation at zero with no dialog. Declining the dialog must restore the row's translation and keep the item count. Confirming must drop the count and delete the "packages/7" directory. The confirmation may not appear at once, so the test idles the looper for a while before reading `ShadowAlertDialog`. Creating a `MotionEvent` without recycling it is acceptable in tests.

The new `InstalledListTest` should pin down several things. Tapping row 0 switches to tab 4 titled "Stroop Task". The list holds two items after installing. Swiping the local row gives no dialog, while swiping the package gives one. Negative and positive buttons behave as described above. Finally, once the package's recorded check time is reset, tapping it starts `LicenseCheckActivity` with "selectedExperiment" set to 1 and disables the tab widget.